The search location tab strip has two glitches. A recycled tab whose state has no icon keeps showing the icon from the tab it was last bound to, so a tab can display another tab's image. A tab tapped while its view is detached or being removed is reported as the first tab, so the first tab is selected by mistake. Tabs without an icon should show none, and such stray taps should do nothing.

In the bind logic, `tvNavIcon` is loaded with Glide only when `getSelectedImage()` or `getUnselectedImage()` is non-null. For a null image nothing happens at all. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding, and any pending Glide request for it may still complete. So in both branches, selected and unselected, I add an else that calls `Glide.with(context).clear(tvNavIcon)`. I choose this over `setImageDrawable(null)` because `clear` also cancels an in-flight request that could otherwise land later. I update the existing comment to describe the new behaviour.

The click listener in `init` clamps a negative `adapterPosition` to 0. A tap on a holder that is detached or being removed therefore looks up `mList[0]` and calls `onTabClicked` with the first tab. Clamping was meant to avoid a -1 index, but `getOrNull` already handles that. The right behaviour is to return early when the position is below 0. A test should check that binding a null-image tab after an image tab leaves the view empty. It should also check that a click at position -1 never calls `onTabClicked`.